The home screen view model no longer builds against the updated shared networking and config code. The request helper now takes the service interface as a type parameter alongside the result type, and the channel tag is read as a property on AppConfig rather than through a getter method. Every home request (daily recommendations, video match, voice anchors, anchor videos) needs to compile again and behave exactly as before. That means the same parameters, the same channel value, and the same fallbacks on failure: empty lists in most places, and null where that is posted today.

HomeViewModel makes five requests through ApiRequest.request, each with a single explicit result type such as MutableList<HomeGirlBean>, MatchVideoBean or List<HomeGirlBean>?. Each call passes ApiService::class.java and runs the service call inside the lambda. Three of them build form parameters that include "channel" from AppConfig.getTag(). The shared helper now appears to be generic over both the service and the result, and AppConfig exposes the tag as a property. Code like this no longer compiles.

Kotlin does not allow partial type arguments, so I can either spell out both or drop both and rely on inference. The other view models drop them entirely, for example DynamicViewModel's listMixDynamics call. Here I keep them explicit and write request<ApiService, ...>. The declared result types carry meaning. One voice-anchor call deliberately uses the nullable List<HomeGirlBean>?, and the others feed list ?: mutableListOf(). Inferring from the service method's return type could quietly change nullability or mutability at those sites. Writing ApiService twice, once as a type argument and once as the class object, is redundant, but it keeps each call's result type visible where it is used.

For the channel, I only swap the accessor to AppConfig.tag. DynamicViewModel reads AppConfig.instance.tag, so I should confirm that both forms resolve to the same value and not assume it. The parameter maps keep their existing keys and values: userid, page and pageSize, and type for anchor videos.

The behaviour I must keep is that dailyRecommend falls back to an empty list. The second voice-anchor request keeps posting null on failure, and the code comment calls out that difference. The paging helpers return list ?: mutableListOf(). getOrNull on the result type should still be available here; the other view models now import it as an extension from the http package, so this file's imports may need checking. A test should pin down that the channel value sent equals the configured tag. It should also check that a failed request gives an empty list for the recommend and paging paths and null for the second voice-anchor path. Finally, requestMatchVideo should do nothing when the result is null.